Several UI tests tap the same button twice, once to see a validation message and again after a pause to see the next outcome. The screens ignore a second tap within a second, and the tests wait exactly one second between taps. With a wait of exactly the debounce window, the second tap can land on or just inside the window and be dropped. The test then fails on a missing toast or dialog even though the app is fine. The tests should pass reliably by clearing the one-second guard with some margin.

Across the profile test, and the chat, store, login, register, groups and other tests, the pause before a repeat tap is Thread.sleep(1000). The comments say why: "the button takes one tap a second" and "the screens ignore a second tap within a second". The debounce probably compares elapsed time against a one-second threshold. Sleeping exactly that long leaves no slack. Depending on whether the comparison is strict, on timer granularity, and on when the app records the previous tap's time relative to when the test starts sleeping, the gap can come out at or just under the limit. The tap is then swallowed. In the profile test that shows up as a missing "请取消关注" toast, a missing unfollow or blacklist dialog, or a relation() that doesn't change.

The smallest fix is to add a margin: sleep 1100 ms wherever a test waits out the debounce. I'll change the inline sleeps in the profile test and the other tests, and the shared helpers (aSecondLater, waitPastTheDebounce, save, tap) elsewhere. I won't lower or disable the debounce in the app, because that is real behaviour and some tests rely on it. I also won't fake the clock, since I'd first need to check how the guard reads time, and a wider change would touch every screen.

The AppDriver.settle calls that follow some sleeps stay as they are. The margin costs only a tenth of a second per tap. The tests themselves keep pinning the behaviour: each follow-up tap after the wait must produce its toast, dialog, relation change or next screen, every time.